The fee-row binding in the patent fee list adapter is hard to read. The bound item is called `mData`, which reads like the adapter's own data field. The two date bounds of the highlight window are `calendar` and `yb`, and their formatted strings are `endyear` and `endyear1`, which suggests they are end years when they are really the dates six months before and after today. The sibling stand-fee adapter does the same calculation with its own unclear names. I want both adapters to use clear, matching names so the highlight logic can be read and compared at a glance. What the rows display must stay exactly the same.

Right now `convert` in `PatentFeeAdapter` takes the row's `StandFee` as `mData`. It sets the year and amount text, then builds two `Calendar` instances. One is today minus six months and the other is today plus six months. It formats both as yyyyMMdd and, when `END_DATE` is non-empty, parses all three as integers. The row is highlighted in `blue_bg` only when the end date lies strictly between the two bounds. Otherwise the row is black, and when `END_DATE` is empty the end-date cell shows "-". It then sets the status text to 未缴, 已缴 or empty. The logic is fine. The names are the problem.

`mData` is misleading because adapters in this style usually keep their list in a field of that name. The parameter probably shadows it, so a reader has to stop and work out which one is meant. `calendar` and `yb` say nothing about direction. `endyear` and `endyear1` are wrong about what they hold: they hold full dates at the lower and upper edges of the window, not years, and not end dates at all. The existing comment even has to explain that `yb` is the other half of the window, which shows the name is doing no work.

I'm choosing names that state the meaning outright. The item becomes `item`. The calendars become `sixMonthsAgo` and `sixMonthsLater`. The formatted strings become `dateBefore` and `dateAfter`. I'm taking the last pair from the stand-fee adapter, which already calls its formatted bounds `dateBefore` and `dateAfter`. Reusing them means the two adapters read the same way. I could have gone further and pulled the window calculation into a shared helper, since both adapters compute it. But that changes structure in two classes with different base types, one `BaseQuickAdapter` and one plain `RecyclerView.Adapter`. It also differs slightly in how they stringify, `String.valueOf` versus `StringUtils.toString`. A rename keeps the risk near zero, and consolidation can come later if it's wanted.

The other file needs the matching edit. `PatentStandFeeAdapter` calls its calendars `calendar` and `calendar2`, so those become `sixMonthsAgo` and `sixMonthsLater` as well. Its comments about `Calendar.add` clamping and about the yyyyMMdd ordering still hold and stay. In `PatentFeeAdapter` the comment that names `yb` has to be rewritten to refer to the new name, or it will point at nothing. Every use of the item in the parse, the comparison, `DateUtils.toDate` and the status checks must switch to `item`. Missing one would probably still compile against the shadowed field and quietly do the wrong thing, so I'll search the method for any leftover `mData`.

There are no behaviour edge cases to reason about, because nothing but names changes. The comparisons stay strict on both sides, so a date exactly six months away stays unhighlighted. The empty-`END_DATE` branch still shows "-". Any status other than 1 or 2 still clears the text. The comment about `END_DATE` needing to be all digits still describes the parse unchanged.

A test should pin down that rendering is identical. For a fixed today, an end date just inside the window should be blue. End dates exactly on either bound, and one outside, should be black. An empty end date should be black with "-". Statuses 1, 2 and anything else should give 未缴, 已缴 and empty text. The first-row title handling should still differ from later rows. Running the same cases against the stand-fee adapter confirms that its rename changed nothing either.